The reactive code in the notebook picker fragment is hard to read and maintain. The scheduler choices, callback types and subscribe defaults appear under short, unclear names. Nobody can tell at a glance where the filter query runs or where results are delivered. These same calls appear across the app, in the status bar, the pin lock handler and the widget settings. Every one of them should read with RxJava's own public names, so reviewers can check the threading and error handling directly. The picker's behaviour must stay exactly as it is.

In the picker's filter pipeline, filterSubject is bound to the fragment lifecycle and debounced by 300 ms. It then moves to a scheduler written as i.a.q0.a.c(). The filtering runs in an anonymous i.a.k0.j_2 passed to b0. Results move to i.a.h0.b.a.b() and are consumed by an i.a.k0.f_2 passed to y0, together with two constants and one method call from i.a.l0.b.a. Later, the workspace restrictions default goes through i.a.l0.b.b.c with the message "defaultValue is null". The comments already describe the intent: background work, then delivery on the main thread. The code should state that itself.

The companion changes in the status bar, pin lock handler and widget activity use a consistent mapping, and I'll apply the same one here. i0 becomes observeOn and y0 becomes subscribe. The background scheduler becomes Schedulers.io() and the main-thread scheduler becomes AndroidSchedulers.mainThread(). j_2 becomes Function and f_2 becomes Consumer. The three trailing arguments become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The null check becomes ObjectHelper.requireNonNull. I'm keeping the four-argument subscribe with those explicit defaults rather than dropping to the one-argument form. Both should behave the same, but the explicit form keeps the change a pure renaming, with no doubt about how errors are routed.

I'm leaving q, u, b0, i.a.l0.d.f_2, cap.b and observer.c alone for now. The status bar maps b0 to map, so b0 here is probably map too. I'll confirm that, and what the observer class is, before touching them, rather than guess. The fully qualified names inside the expressions avoid import clashes in this Kotlin file. The generic parameters on Function<Any, Any?> and Consumer<Any?> have to line up with the apply and accept signatures that already exist.

A test should pin down that behaviour is unchanged. Emissions are debounced by 300 ms, filtering runs off the main thread, and the adapter update and the loading.set(false) call happen on the main thread. The restrictions lookup should still fall back to the default WorkspaceRestrictions when the source completes empty.